In the image-adding fragment, the gallery request-code constants are named backwards. The one called REQUEST_PICK_PICTURE drives the multi-select gallery and its "all_path" array. The one called REQUEST_PICK_PICTURES drives the single-select gallery and its "single_path" string. Anyone reading or extending the result handling can easily wire a flow to the wrong branch. I want the singular name to mean single pick and the plural name to mean multi pick, both here and in the sibling step-two fragment that shares the constants. Picking images must keep working exactly as it does now.

Right now chooseImagesFromGallery starts GalleryActivity with ACTION_MULTIPLE_PICK under REQUEST_PICK_PICTURE, which is 291. In onActivityResult, that code reads the "all_path" string array, removes the trailing placeholder, appends each path and adds the placeholder back. chooseImageFromGallery uses ACTION_PICK under REQUEST_PICK_PICTURES, which is 292, and reads "single_path". The javadoc repeats the same mismatch. Nothing is functionally broken. The singular name carries the plural flow and the plural name the singular one, which is a trap for the next person who touches this code.

I could leave the constant values alone and only swap which name each method and branch refers to. That would change the numbers on the wire: multi-select would start going out as 292 and single as 291. Anything that forwards or inspects these results by raw number would silently flip, including a parent fragment dispatching onActivityResult to the nested child. I prefer to swap the names on the declarations instead, so REQUEST_PICK_PICTURES becomes 291 and REQUEST_PICK_PICTURE becomes 292. Every usage then follows the name that matches its meaning. Multi-select still travels as 291 and single-select as 292, so runtime behaviour stays the same. REQUEST_CAPTURE_PICTURE at 294 and REQUEST_PIC_CROP at 333 are untouched.

The sibling AddStep2Fragment declares the same two constants with the same inverted meaning and uses them the same way with addImagePaths and addImagePath. I'll apply the identical swap there so the two fragments stay consistent. The riskier part is code elsewhere that refers to these constants by name, for example a host fragment or activity that routes results. Such a reference would now resolve to the other number and reverse its meaning. I still need to search the project for every reference to both names and check each one. The parent-fragment branch inside chooseImagesFromGallery and chooseImageFromGallery only passes the constant through, so it is fine.

A test should pin the numbers and payloads together. A multi-select result delivered with request code 291 and an "all_path" array should append those images and leave the placeholder last. A single-select result with 292 and a non-empty "single_path" should add one image. A non-OK result code should leave the grid unchanged. Asserting that REQUEST_PICK_PICTURES equals 291 and REQUEST_PICK_PICTURE equals 292 guards against a future swap back.